When the rubrics page opens a rubric's tracks page, it builds the argument bundle with hand-typed string keys such as "RUBRIK_REMOTEID" and "RUBRIKNAME". These keys must match exactly what the tracks fragment reads. A typo or a rename on either side silently drops the data with no compile error. The keys should come from one place that the compiler checks.

Right now, when a rubric is selected, FragmentRubricsFromProjectPage fills a Bundle with the scroll position, project id, rubric remote id, rubric model id, year and name. Every key except PROJECTMODELID is a raw string literal. The project id already uses a constant on this class, so the other keys are the odd ones out. The receiving fragment, FragmentTracksFromRubrickPage, reads these keys. It probably already declares them as public constants: TRACKS_SCROLLPOSITION, RUBRIK_REMOTEID, RUBRIK_MODELID, RUBRIKYEAR and RUBRIKNAME. Since no other file changes here, I still need to confirm those constants exist with exactly these values.

I refer to the constants on the receiving fragment instead of defining copies here, because the consumer should own its argument keys. The name-fallback logic stays as it is: a null or empty rubrikName still stores rubrikYear under the name key. Behaviour should not change as long as each constant's value equals the old literal. A test should open the tracks fragment from a rubric, with and without a name, and check that it receives the id, year, title and scroll position.